An actor's message source counts are keyed by the source actor's id string and hold Long counts. The follow-the-sun policy expects a map from source entity to a numeric weight, so it cannot be pointed at MESSAGE_SOURCE_COUNTS. Separately, actors publish no message rates or relative processing time, although venues publish rates derived from their totals. Actors should publish the same per-second, average and relative-processing figures, so follow-the-sun can work from real actor traffic.

At the moment ActorImpl fills MESSAGE_SOURCE_COUNTS by putting entry.getKey().getId() mapped to the raw Long, so the map's keys are id strings. Follow-the-sun reads an attribute keyed by source entity with Double weights, which is probably why PolicyTest uses its own USAGE sensor. My plan is to resolve each ActorRef through findMontereyNetwork().getActor and store the resulting Actor with the count as a double. A source that is not an actor of the network, such as a prodder, has no entity, so I drop it rather than invent a key. I also add enrichers in init(), the way a venue derives its rates: per-second deltas for the received and sent totals, rolling means of those over MESSAGING_PER_SECOND_PERIOD, and a time-fraction delta of TOTAL_PROCESSING_TIME in milliseconds for RELATIVE_PROCESSING_TIME.

In this test, the prodder sends two messages and the actor sends one to itself. After the change the expected map shrinks to the entity mapped to 1d, because the prodder's two messages no longer appear. Since this test never checks the rate sensors' values, I wait on each of the five new actor sensors to be published with null as the expected value, the same loop already used for the venue's rates. PolicyTest should drop USAGE and drive follow-the-sun from MESSAGE_SOURCE_COUNTS by relaying messages through a real source actor.